The paid album page test stops once it has checked the purchase button. Nothing covers what happens after the header folds away. A user who has scrolled the album should still see the top bar's back arrow and be able to tap it to leave the page. We want the test to cover that collapsed state, to save a picture of the screen in it, and to fail if the arrow no longer closes the page.

The paid-album test in VideoAlbumActivityTest opens an album through the app's link handling. It finds the purchase fragment and checks that the purchase bar is visible and that its button text contains "9.9". After that it ends. The collapsing header and the top bar that sits over it are never exercised. If the arrow gets covered or stops taking input once the app bar folds, no test would catch it. I want to carry on from the same point in the same test. I'll take the AppBarLayout with id video_appbar from the fragment's view. Then I'll wait until its top equals minus its total scroll range, which is the fully collapsed condition. Waiting on that exact value is stronger than a fixed delay or a partial offset. It also means I don't have to drive the scrolling myself if the page collapses on its own, though I still need to check whether that happens.

For the picture I need to draw the decor view. That needs real rendering, so the class gets @GraphicsMode(NATIVE) at class level, though other tests in the project opt in per test. Then I tap topbar_left_action_image on the fragment's topBarView and assert that the activity is finishing. That pins down that the arrow still receives the tap once the header is collapsed.